The favorites screen's view model does not expose what the screen and its helpers need. There is no loading or empty state, no place for errors or a "the order changed" notice, and no single call that plays a favourite channel or saves a reordered list. The reorder handlers also expect the selected index under their own names. The favorites screen also needs a view model of the details type the shared dispatch code works with. Without all this, the favorites screen cannot show progress or an empty message, and reordering and playback cannot be wired up.

Today `FavoritesViewModel` extends `DetailsViewModel` and holds `channels`, `selectedChannelIndex`, `favorites` and `updateFavorites(ArrayList)`. The new dispatch helpers take a `MovieEventType` and cast it to `FavoritesViewModel` to read `selectedChannelIndex` and `channels`. That cast only works if `FavoritesViewModel` is a `MovieEventType`, so I switch the base class. I still need to check that its constructor and members fit the parameters this class already takes. The reorder key handler and the reorder hint read the index under their own names. I give them read-only aliases (`activeMenuIndex`, `reorderState`) to the same `selectedChannelIndex` rather than renaming it, so existing callers keep working and there is only one source of truth. `favoritesState` is an alias of `favorites` in the same way.

Playing a favourite is just posting to `channels`, since the screen already observes it. `updateOrderOnServer` takes any `List` and copies it into an `ArrayList`, because `updateFavorites` wants one. `loadingState` and `emptyState` start false. `loadFavorites` sets loading to true before collecting, then clears it and sets empty from each emitted list. So an empty favourites table shows as empty, not as endless loading. `errorState` and `orderChangeEvent` are only declared here, and whoever sends the order update still has to fire them. Tests should pin down a few things. Each alias must be the very same LiveData instance. `playChannel` must emit the given channel on `channels`. `updateOrderOnServer` must keep the list order. After the first emission, loading must be false and empty must match the list.